When onboarding hands a ritual to the ritual detail screen, the screen is only told to show the ritual it was given, so its backing data may never load. The onboarding chain should make the presenter load the ritual's data, so the detail screen is fully populated.

Right now the continuation casts the presenter, the tag string and the task result. When the ritual is non-null, it calls showRitual on the RitualDetailPresenter and keeps the returned Task2. When the ritual is null, the comment says it logs the error, updates the view and returns a completed task with a null result, so the chain still goes on. Calling showRitual skips the data loading the screen needs. I want to call loadRitualData(ritual) instead. That probably returns a Task rather than a Task2, so the local result becomes Task and I import app.task.Task.

I still need to check that the null-ritual branch builds a value that fits a Task, and that whatever follows this continuation accepts a Task as the result. A test should pin down two things. A non-null ritual must trigger loadRitualData on the presenter, not showRitual. A null ritual must still end in a completed task with a null result, without touching the presenter's loading path.